Dictation replacements mishandle word boundaries. A pattern such as "app" inside "apple" is still treated as a match, so the result comes back as a change when nothing should be replaced. A pattern at the very start or end of the text may not be found. A result ending in a hyphen, such as "well hyphen", does not join the next word ("well-known"). Dictated text should come out exactly as spoken.

The pattern matcher looks for a replacement's pattern padded with spaces, such as " cat " or " comma ". Today, dictating "apple pie" after "Hi" with the word "app" in the dictionary gives a non-null "Hi apple pie". The text is unchanged, yet something is still reported as replaced, so the containment check probably runs on the bare pattern instead of a whole word. A bare "cat" with nothing around it should become "dog". Inside "cats scat" the same pattern must stay untouched. That means the edges of the text have to count as boundaries, but a letter on either side must never match. The simplest fix is to treat start and end of text like a space in UtilExtra.replacePattern. Padding the input with spaces is another option, but then I would have to strip them off again and keep the cursor offsets straight. The existing checks for "(comma)" and "new line bye" must still pass.

Hyphens need the same kind of joining the comma already gets, but toward the next word. When a replacement ends in "-", the space after it should go, so "well hyphen" inserted before "known" gives "Hello well-known". Tests should pin down the hyphen join, the null for "apple pie", and matches at the start and end of the text that still refuse matches inside a word.